Component class references are spelled two ways. Most call sites use the capitalised Gen… names, but some use lowercase gen… spellings that exist only as a block of aliases. The references should be consolidated onto the canonical capitalised names so that each component class is referenced under one name only.

Right now the SDS test component resolves its `lc-line` child through `genComponentsLcLineLcLineClass`. That is a lowercase alias, a `@JvmField` that just forwards to `GenComponentsLcLineLcLineClass`. The alias block exists only for "the spellings some callers use". The board page does the same for `ux-placeholder` and for the SCL-90, MBTI, Xing9, SDS and SAS result components. Having two names for one object adds noise and is easy to get wrong. The alternative would be to keep the aliases and standardise on them. I'd rather delete the whole alias block and point every caller at the canonical `Gen…` value, which the rest of the code already uses.

Here I only swap `genComponentsLcLineLcLineClass` for `GenComponentsLcLineLcLineClass`. Its `resolveEasyComponent("lc-line", …)` call and the surrounding render tree stay as they are. Removing the aliases means every remaining lowercase use has to move as well. That includes the placeholder, book and zhishi-library classes, which probably have callers in other pages I still need to check. The check is simply that everything compiles with no alias left and that the SDS result view still renders `lc-line`.